Bitmap loading is written out by hand in several places. The network image loader fetches and decodes URLs itself. The album activity and the xutils ImageUtil helper each run their own down-sampling decode, with different size limits and loop rules. This duplication makes behaviour inconsistent and hard to maintain. Image decoding should live in one shared place that all of these callers use.

Today ImageLoader.loadImageFromUrl checks the shared LruCache. On a miss it opens an HttpURLConnection with 15-second connect and read timeouts, decodes the stream with BitmapFactory, logs and returns null on any exception, and caches non-null results. BaseAlbumActivity and ImageUtil.fitSizeImg each hold their own inSampleSize loop. One caps at 800 and the other at 1024, and their loop conditions differ. I'm moving all of this into the shared ImageUtils. In ImageLoader, a cache miss now calls ImageUtils.loadBitmap(url) and caches only when the result is non-null. That drops the BitmapFactory, InputStream, HttpURLConnection and URL imports here.

I'm keeping the cache logic in ImageLoader rather than pushing it into ImageUtils, so the shared helper stays a plain decoder and the per-loader cache policy stays put. There are edge cases. loadBitmap has to keep returning null on failure, never throw, or background loads would crash. It probably also needs to keep timeouts and logging. BaseAlbumActivity now passes a possibly-null path straight in, so getLocaleBitmap must handle null. A test should check that a cache hit skips loading and that a failed load returns null without caching.